ReferralCampaignDto no longer fits its IReferralCampaignDto contract. It implements the button title and enabled state as hand-written get/set functions, while callers and the interface probably expect buttonTitle and enabled as properties. It should conform again, and both values must still be worked out from expired and referrerCampaignId exactly as today.

The class now keeps private buttonTitle and enabled fields and overrides getButtonTitle, getEnabled, setButtonTitle and setEnabled. The getters never read those fields: the title is picked from referrerCampaignId and expired, and enabled is true only when expired == false and referrerCampaignId is null. The setters store values that nothing uses. That explicit getter/setter shape probably clashes with an interface that declares var buttonTitle: String? and var enabled: Boolean?. I'll replace it with override var properties that have custom getters holding the same when-expression and boolean logic. Assignment stays accepted and still has no effect on what is read, as before. One difference is that enabled becomes typed Boolean?, though it never returns null.

The title getter calls getStringSetting as an extension on the key string. I still need to check that this receiver form resolves in this package. I also need to look over callers that use the old get/set names from Java or Kotlin. Tests should cover each title branch: taken whenever referrerCampaignId is set, expired, take, and take again for a null expired. They should check that enabled is false for a null expired and for any referrerCampaignId, and that assigning either property doesn't change what is read.